Several places in the sliding puzzle code call GameMIDlet.getInstance() as a bare statement, or reach static fields such as moveHistory through the instance. None of these calls does any work, but they clutter the board setup, shuffle, load and undo paths and mislead readers. Remove them, and read the static fields directly with no change in behaviour.

Today newGame calls GameMIDlet.getInstance() as a lone statement before it assigns GameMIDlet.moveHistory and GameMIDlet.tiles, and again inside the loop that fills tiles with the identity layout. The same lone call sits before GameMIDlet.savedCentre is assigned in shuffleSwap and before tiles is reallocated in the load path. The result of each call is thrown away, and the fields it comes before are used through the class name, so they are static. In PuzzleCanvas, getInstance().moveHistory.size() reaches a static field through an instance expression, which also points readers the wrong way.

The fix is to delete the lone calls and read GameMIDlet.moveHistory directly. I am not making these fields instance fields, because every other access already treats them as static. One risk remains: getInstance() may lazily create the singleton or have other side effects. I still need to check that nothing depends on these calls running first. A test should check that newGame still produces the identity tiles array with blankIndex at cellCount - 1, and that undo in modes 1 to 3 still trims moveHistory by two entries.